Screens built in code hand their root LinearLayout plain ViewGroup.LayoutParams after setContentView, although the window places that root inside a FrameLayout. This is likely to break when the screen is measured. The drawable backing one field also comes from a stray layout-named package. Each such activity should attach its root with params that suit the content container, and should use the one shared drawable class, so all screens behave alike.

In KempyiztknnActivity, onCreate calls setContentView(calayout) and then sets new ViewGroup.LayoutParams with MATCH_PARENT on both axes. By then calayout's parent is the window's content FrameLayout. FrameLayout measures its children with margins, and that path probably expects margin-capable params, so bare ViewGroup.LayoutParams can fail during measure. The fix is FrameLayout.LayoutParams with the same MATCH_PARENT sizes. Wrapping in a LinearLayout or some other parent would change the view tree for no gain. I need to confirm FrameLayout is imported in this file.

The other problem is timePickerN's background, which is built from relativeLayout10.FrameDrawable. Sibling activities take the same idea from relativeLayout10, drawable or drawables, so I am moving everything to the one rounded-corner drawable in the drawables package. The call keeps its arguments (27, false, false), so the new class needs a matching constructor, and the same goes for the other argument shapes the sibling activities use. The existing comment still holds: if the drawable reports padding, it replaces the setPadding values. A test should check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT on both axes, that the activity lays out without throwing, and that timePickerN's background is the shared drawable.